In LogoActivity, the clickable privacy-policy span opens the policy page through a local variable named `intent1`. The trailing digit suggests there are other intents in scope when there are none. Give it a plain name so the handler reads clearly, with no change in behaviour.

The `onClick` of the `ClickableSpan` on `textStyle` builds an `ACTION_VIEW` intent for the privacy page and passes it to `startActivity`. It then gets the `MySharedPreferences.SharedPreferencesUtil` instance for `logoActivity` and saves `true` under `firstStartKey`. The local is called `intent1`, but within this anonymous method nothing else of that kind exists. The suffix is just noise, and a reader may go looking for an `intent` or `intent2` that isn't there.

I'll rename it to `intent` and leave the URI, the `startActivity` call and the preference write untouched. The variable is scoped to this `onClick` body, so the rename can shadow, but not clash with, a name outside it. I should still check that no enclosing field named `intent` is meant to be used here. No other code needs to change, and behaviour is identical. A test would only need to confirm that tapping the span still starts the view intent and sets `firstStartKey`.